The guest information screen's layout now uses snake_case view ids such as btn_close, guest_recycler_view and text_guest_title, instead of the old camelCase ids. The binding for that screen still looks up the camelCase ids. It must find the renamed views, or the screen will fail to bind at runtime.

ActivityGuestInformationBinding's bind method resolves each child with ViewBindings.findChildViewById using ids like R.id.btnClose, R.id.guestRecyclerView and R.id.textGuestTitle. If any lookup returns null, it breaks out of the missingId block so the missing view can be reported by its id. The layout ids are moving to snake_case, so those camelCase constants no longer match the views. The lookups would either fail to compile or report missing views. The fix is to point each lookup at the new id, R.id.btn_close, R.id.guest_recycler_view and R.id.text_guest_title. The Java field names btnClose, guestRecyclerView and textGuestTitle stay as they are, so callers are unaffected.

There is a lookup between the recycler view and the title that I still need to check against the renamed layout. Any other code that references the old ids, and the layout XML itself, needs a look too. A test should inflate the activity and confirm that binding succeeds with all three views non-null.